The static initializers of the motion-spec classes, starting with FooterMotionSpecs, copy each content lambda into a throwaway local before passing it on. This adds noise without meaning. The initializers should pass the lambda straight through, with identical keys and behaviour.

Right now FooterMotionSpecs' static block reads ContentItemLambda.INSTANCE.getTEXT_BUTTON_ALT() into a local Object named textAlt, then hands it to composableLambdaInstance with key -1371515297. It does the same thing with textTertiary for thirdSpec. Neither local is used again, so it only adds lines and a loosely typed name. The same pattern runs through QuaternaryMotionSpecs, PrimaryMotionSpecs, SecondaryMotionSpecs and the single-item spec classes such as FadeSpec, PulseSpec and FlipSpec. I'm cleaning them all up together so they read the same way, and some further files probably need the same treatment.

My fix is to inline the getter or field access as the third argument. I'm deliberately not hoisting shared locals or adding a helper. Each spec has its own key and source lambda, and the block's comment already stresses that each entry gets its own key. The keys, the false flag, and the order of evaluation inside the static block stay unchanged. A test only needs to check that secondSpec and thirdSpec still wrap the same lambdas under the same keys.